Code that reads items from the list adapters and from the comment reply lists still casts each item to its entity type, such as ThreadEntity, WorkEntity, BlogEntity or CommentEntity. This adds noise and unused imports, and it hides the real element type. Callers should get correctly typed items without casting.

In FavoriteThreadItemBinder, the checkbox's selected state comes from fragment.threads.containsKey(...). The key is found by casting fragment.adapter.getItem(position) to ThreadEntity and calling getId(). The same cast pattern shows up in the work favorites, the blog list and search binders, the blog long-click and delete listeners, the comment delete and action listeners over getRcList(), and SearchHistoryAdapter. The adapters are probably now typed by their entity, as SearchHistoryAdapter extends UserListAdapterBase<SearchHistoryEntity> suggests, so getItem already returns the right type and the casts are redundant. I still need to check that each fragment's adapter field and getRcList() are declared generically, because otherwise dropping the cast will not compile.

I am dropping the casts rather than keeping them as documentation, since a generic return type already states the type at compile time. After the cast goes, the ThreadEntity import in this binder is unused, so it goes too. I keep it in the click listener, which still declares a ThreadEntity local.

Behaviour should not change. A test should confirm that the checkbox's selected state and its visibility, which follows filterFgm's option text, stay the same.